The small consumer wrappers in the assistant screen implement a scattered set of local ValueConsumer interfaces, and they forward to nested listener classes. The wrappers should plug straight into RxJava subscriptions as standard consumers and call the helpers on the activity, so that success and error callbacks work without adapters.

RandomTopicSuccessConsumer implements ValueConsumer, imported from a package named bl. Its siblings pull theirs from functions, reactive or callback. Its accept method checks the Titan $ic hook. When the hook is null, or when its invokeL returns null, it calls AssistantAIActivity$adapterClickListener$1.onRandomTopicSuccess with the stored Function1 and the value. Because these interfaces are local, none of the wrappers can be handed to an RxJava subscribe call as-is. I am switching the import and the implemented interface to io.reactivex.functions.Consumer, which accept(Object) should already satisfy. I am pointing the forwarding at AssistantAIActivity.onRandomTopicSuccess.

The other consumers need the same edit. That covers RandomTopicErrorConsumer, the translate consumers, AssistantRecordConsumer, HistoryItemClickConsumer and the fragment's ErrorConsumer and NextConsumer. AssistantAIActivity probably has to expose onRandomTopicSuccess as a static helper with the same signature, and that still needs a look. The interceptor guard stays untouched, so hooked behaviour does not change. A test should check that accept calls the activity helper when $ic is null, and that a non-null invokeL result skips it.